When a channel is given and there is no sub-category to search by, searching channels by category returns every row of the category and ignores the channel. Only rows whose category or sub-category channel matches that channel should come back, so the channel filter does what users expect.

In the else branch of SearchChannelByCategoryService, the non-empty `channel` case adds the sub-category channels (when not null) and the category channels. The empty-channel case adds the same values. A comment says this is deliberate because the filter does not change which rows are kept. That comment is wrong: the channel is never checked, so the filter has no effect on this path. I will wrap the existing adds in a check. A row is kept if `searchResult` matches `channel` with `channelCriteria` against `getm_categoryChannels()`, or against `getm_subCategoryChannels()` when that is non-null. The same either-column check is used below, and reusing it keeps the semantics consistent. The null guard keeps a missing sub-category from breaking the check.

The comment needs rewriting to describe the real behaviour. The empty-channel path stays unchanged. A test should replace the category with ACE, change the mode from SubCategory to Channel, and assert that the output has only ACETV and SPORTHD, the rows matching that channel.